CubicBezierInterpolator returns wrong values whenever the input time goes backwards, for example when an animation is reversed, seeked or restarted partway through. The lookup only moves forward, so a smaller input gets the output of a later point on the curve. The interpolator should give the correct curve value for any input order, because reused or reversed animations currently jump or stick.

Right now getInterpolation scans curve parameters upward from cachedIndex and stops at the first t whose x reaches the input. cachedIndex goes back to 0 only when the computed y is above 0.999. So if a caller passes a time below the cached position, the loop finds a match on its very first step and returns that later, larger value. Resetting on y is also fragile in its own right. A curve whose y overshoots or sits above 0.999 before the end would trigger a reset and snap to 1 too early. A curve that never gets that high would never reset at all.

My plan is to check the x at the cached index before scanning. If that x is already greater than the input, I restart the scan from 0. Forward calls keep the incremental speedup. I'm keeping the cache rather than dropping it, since a full scan on every call costs more. I'll also base the snap-to-1 and reset on time >= 1f instead of y, so the end is decided by the input. Tests should cover a decreasing sequence of inputs matching a fresh interpolator, a repeated input, and an input of 1 returning exactly 1.